VIP icon paths produced by formatVipIconPath in TournamentModel change with the device language. On locales such as Turkish, lowercasing the VIP level name yields a different string, so the icon path points at a non-existent asset. The path should be the same on every device.

formatVipIconPath takes the VipLevel's name(), lowercases it with Locale.getDefault(), and builds the icon path from the result. Enum names are plain ASCII identifiers, but toLowerCase is locale-sensitive. Under a Turkish default locale, an uppercase I becomes a dotless ı, so any level name containing I produces a path that does not match the asset files. I switch the locale to Locale.ROOT, which gives the same result on every device. Lowercasing by hand or through some other helper would also work, but passing a different locale keeps the call shape, the null check and the existing checkNotNullExpressionValue calls intact. The "getDefault()" label in the locale null check becomes stale but does no harm. I update the comment so it no longer says the path depends on the device locale.

A test should set the default locale to Turkish (tr-TR) and check that a level whose name contains I still gives the ASCII lowercase path. The test should restore the previous default locale afterwards.